When a new user opens the app, the splash asks whether they want notifications for new editions. It does not wait for the answer. Once the other start-up work is done it opens the reader anyway, so the question is left behind. The splash should stay up until the user answers. It should then record the answer, either enabled or declined, and continue. Later starts must not ask again. An offline start, which never sets up push, must still go straight through. The start-up tests should also reflect a server that offers both readers.

The splash tracks its start-up work as bits in `startupTasksComplete` and moves on once the value equals `STARTUP_TASK_ALL_COMPLETE`, which is 63. `STARTUP_TASK_SETUP_GCM` is 2, settings are 4 and the index is 8. `STARTUP_TASK_LOAD_ADOBE` is 50. In binary 50 is 32 + 16 + 2, so marking the Adobe work done also sets the GCM bit. That is the cause. As soon as the Adobe step finishes, the splash believes push setup is finished too and leaves while the question is still open.

The fix is to make the Adobe constant 48. It still covers its own two bits and no longer touches the GCM bit. I could instead make the splash check for an open dialog before leaving, but that would hide the broken bitmask instead of correcting it. With the constant fixed, the GCM bit is set on the path that handles push setup, which is where it belongs.

Fixing the mask exposes another case. The offline branch calls `abortStartup()` and opens `BrasaVia` with the "offline" extra, and it never sets up push. Before, the Adobe value set the GCM bit as a side effect. Now that branch has to set `STARTUP_TASK_SETUP_GCM` itself so nothing waits on it. The answer handlers start `GCMEnableAndRegister` and `ADMEnableAndRegister` with plain `execute()`, which uses the serial executor. Other start-up tasks are probably queued there, so the registration could sit behind them. I'll run both on `THREAD_POOL_EXECUTOR` so they start promptly. I still need to confirm that the handlers set the GCM bit after the answer, and that the negative path stores the decline so the question is not asked again.

The new test has to force the real waiting state. For each answer, negative and positive, it should set up a user who has seen the tutorial and has no push preference. It then confirms the question text, waits until every bit except GCM is set, sleeps a few `STARTUP_TASK_SLEEP_TIME` intervals and idles the main looper. At that point the splash must not be finishing. After the click, `MainActivity` should start, and `gcmUserEnabled` and `gcmUserDeclined` should match the answer. A second start should show no new dialog, so the latest alert dialog is the same object as before.

The sample server setup now offers both readers, so the start-up test should expect `MainActivity` and the "rssreader" mode instead of `BrasaVia` and "brasavia". The settings test, the ADM handler test and the e-edition tests that need a publication with the e-edition alone have to change in the same way.